Ranking-list click reporting is spread across separate helpers. Some screens use one tracking class and another adapter uses a different analytics tracker. The combobox, user and room click reports should all go through one shared statistics entry point. That keeps ranking click data consistent and in one place to maintain.

Today RankingListFragment calls RankingClickLog.logComboboxClick with the first board's category. It only does this when the boards list is non-empty. RankListAdapter and RankListAdapter3 use the same RankingClickLog class for user and room clicks. RankListAdapter2 instead goes through a separate RankClickTracker with trackUserClick and trackRoomClick. So one kind of event has two reporting paths with different naming. I am unifying on a single report class under app.stat with reportComboboxClick, reportUserClick and reportRoomClick. I am not keeping either old helper, because wrapping one around the other would leave the split in place.

In this fragment the change is only the import and the call. The empty-list guard, the "ComboboxItem" tracker action and the tab setup stay as they are. Every caller of the old helpers has to move, including ones in files I have not touched yet, so I should search the project for remaining references. A test should check that the combobox report fires once with the first board's category, and not at all for an empty list.